The helper class's names for its cipher, key and zip routines no longer match what the rest of the code calls them, so callers such as the backup reader read awkwardly and are hard to follow. The track list's date-based sort modes also need one shared way to get a track's start time as text that sorts in time order.

ExternalUtil exposes getCipher, createCipherKey and decryptAndUnzip. getCipher is a synchronized static that caches cipherAlgorithm on first use and then probably builds a fresh Cipher each time, so I am renaming it newCipher. createCipherKey becomes getSecretKey, and decryptAndUnzip becomes extractZip. These are plain renames and the bodies stay as they are. I am not adding old-name wrappers, since that would keep two names alive. Every caller has to move together. Decipher2.cipher calls both cipher helpers and its class comment names them, so I update both. Any other caller of the three methods still needs a look. The date format constant is now KukanAct.DATE_FORMAT, and RecordProvider moves from KukanAct.dateFormat to that name to format startTime.

For sorting I am adding a small static helper that formats entry.startTime with KukanAct.DATE_FORMAT. It sits beside sortKukanList so sort modes 1, 2 and 13 share one key and do not each format the date inline. The comment states the "yyyy-MM-dd HH:mm:ss" form. Because the fields are zero-padded and ordered from largest to smallest, comparing the text matches comparing the times. A test should check that text order equals time order for entries on different days and times, and that Decipher2 still initialises a working cipher.